The button setup in the view screen's activity is hard to follow. The buttons for web, cx, bk and jz sit in variables named only by number (btn1 to btn4). Worse, the variable called btn_cx actually holds the config button, not the cx button. Anyone reading or changing a button's enabled rule or click handler can easily edit the wrong one. Each button's local variable should be named after the button it holds. This is a readability fix only: which buttons are enabled and what each click opens must not change.

Right now the activity looks up four buttons by id (button_web, button_cx, button_bk, button_jz) into locals btn1 to btn4. Each one is disabled when its string (str_web, str_url, str_bk, str_jz) equals the empty string, and then gets a click listener. After those, button_config is looked up into a local named btn_cx and given a listener that starts ViewProductActivity. So the name btn_cx points at the config button while the real cx button hides behind btn2. The cx button's own listener also starts ViewProductActivity, which makes the mix-up easy to miss.

I want each local to follow the suffix of its view id: btn_web, btn_cx, btn_bk, btn_jz and btn_config. I'm not adding a field, a helper, or a loop over id/string pairs, even though the repeated "find, disable if empty, set listener" pattern invites one. Each click handler builds a different Intent, so collapsing them would be a larger change than the readability problem calls for. A rename keeps each block where it is and is easy to check.

The one real hazard is the name btn_cx itself. All of these locals appear to live in the same method scope. The config button's variable therefore has to become btn_config in the same edit that gives btn2 the name btn_cx. Otherwise there are two locals with the same name, or a later reference quietly points at the wrong button. Every use of each variable must follow the rename: the findViewById assignment, the setEnabled(false) call, and the setOnClickListener call. I also need to check whether any onClick body, or later code in the method, refers to btn1 through btn4 or to the old btn_cx. Most of the listener bodies I'm touching build intents from ViewActivity.this, but the rest of the method still needs a look.

Behaviour should not change at all. A check should confirm that each of the four buttons is disabled exactly when its string is empty. It should confirm that the cx button still depends on str_url for enablement while its click uses str_id, as the existing comment says. It should also confirm that the config button stays enabled and still opens ViewProductActivity. Beyond that, a clean compile is the main proof.